Cutting a thick tree goes wrong when the logs around the broken one do not form a proper 2×2 trunk. Today, any log on the +x side is taken as part of the base, even when the square actually lies on the -x side or is missing a corner. The base should only be recognised when four logs really form a square, so the right tree is handled.

In Tree, when building the four-block base array, the code takes `main.getRelative(1, 0, 0)` as `base[1]` as soon as it is a log (type 17). Then it checks only the +z neighbour of main before assuming `main.getRelative(1, 0, 1)` is the fourth corner, and otherwise tries -z. The same assumption appears in the -x branch for +z. So an L-shaped group of three logs passes as a square, and a lone +x log beside a real square on the -x side sends detection the wrong way. The diagonal corner is never checked, which is the cause.

I will keep the existing priority order, +x first and then +z before -z, rather than rewriting it as a search over all four squares. The +x branch should be entered only when one of its two candidate squares, toward +z or -z, is fully made of logs. Inside each branch, +z should be accepted only when the matching diagonal is also a log. The -z fallbacks inside both branches and the condition for entering the -x branch still need a look to see whether their diagonal is checked. Data mismatches still return `simpleTree()`. A test should cover a +x log next to a square on the -x side, and an L of three logs.